In the shopping cart list, the per-store edit toggle button does not always show the right label. Recycled rows can show "edit" while the row is in edit mode, or the reverse. The button should always match each entity's edit state. Separately, analytics tracking from the edit click receives no usable context.

In CartItemsAdapter, the row binding attaches a click listener to the `edit` button, and that listener calls AnalysysAgent.track(context, "ViewCartPage_400001"). Nothing in the constructor assigns `context`, though. The constructor only keeps a WeakReference to the AppBaseActivity, so `context` is probably null when tracking runs. The binding also never sets the button's label from the entity. Whatever text the recycled view last had stays on it, so the label drifts away from entity.isEdit(). My guess is the click handler sets the text directly, but I need to check that.

My fix is to assign `context` from appBaseActivity.getApplicationContext() in the constructor. The application context avoids holding on to the activity, which fits the existing use of a WeakReference. In the binding, I set the text on every bind: R.string.update_alert_ok when isEdit() is true, R.string.edit otherwise. A test should scroll or refresh a list with mixed edit states and check that each label matches, and it should confirm tracking gets a non-null context.